The repository method that loads live flights inside a map area is named and typed as if it fetched track points between two points over a radius or segment count. Callers pass a box's corners and a result cap. The API should be renamed so its name and parameters say what it actually does.

Today the abstract FlightRepository declares fetchTrackPoints with startPoint, endPoint and segments. The FlightPositionsRepository override names the same parameters origin, destination and radius. The call forwards them straight to serverApi.fetchPositionsInBounds as latitude and longitude of two corners plus an integer, with the locale. The test passes two corners and 50, then checks that every returned position lies inside that latitude and longitude box. So the behaviour is a bounding-box query with a limit, and the names mislead. I am renaming the method to fetchFlightsInArea, with bottomLeft, topRight and limit, in both the abstract declaration and the override. The argument order to the server call stays the same.

Callers have to follow the rename. FlightsManager.fetchFlightTrack now calls fetchFlightsInArea, and so does the repository test. That wrapper still passes a value called heading as the third argument, which is probably a naming problem worth a look on its own. The existing box test already pins the behaviour under the new name.